In the anvil amount-entry handler, the local for the confirm button's item meta is named `apply_meta`, in snake_case. That breaks the camelCase convention Java uses elsewhere in the class. Rename it so the code reads consistently, with no change in behaviour.

The `prepare` handler for `PrepareAnvilEvent` returns early when `box(event.getView())` is null. Otherwise it builds a lime dye item, takes its meta into a local called `apply_meta`, sets a green "Use entered value" display name, and writes the meta back. It then sets that item as the anvil result with a repair cost of zero. The only problem is the local's name: it uses an underscore, while the neighbouring variable `apply` and normal Java style use camelCase. I am choosing `applyMeta`, which matches the `apply` name it belongs to.

The variable is used only on this single line, so I only need to rename its three uses there. Nothing outside the method can reference it, and no other file changes. The logic must stay exactly the same: same material, same display name and colour, same result and zero repair cost. No new test is needed. Existing behaviour, such as the result slot showing the named dye at zero cost, should still pass unchanged.